The Connect API endpoint interface is very hard to read and maintain. Its HTTP method, header and body annotations, and the call type every method returns, all appear under opaque short names such as i_2, l_2, m, e_2, a_2 and b_2. Even its own doc comment refers to "the m annotation". Nobody can tell at a glance which endpoints are POST, PUT or GET, and callers show the same unclear names. I want the interface and its callers to use the HTTP client library's ordinary, recognisable names. The endpoints' methods, paths, headers, bodies and result types must stay exactly as they are.

ApiService declares ten endpoints. Each one except the last carries a header annotation, i_2, that sets "Content-Type: " plus HTTP_CONTENT_TYPE_JSON. Each also has a method annotation holding a relative path and a body parameter marked a_2, and each returns b_2 of some response type. Two method annotations appear in the body-carrying group: l_2 on the subscribe, rating, webhook, device register/unregister and feedback calls, and m on updateAwUrl, updatePassword and updateUserProfile. getAwUrl alone uses e_2, with no body and no header. The doc comment says the password and profile updates "use the m annotation" unlike the creation calls. That only makes sense once you read m as PUT, l_2 as POST and e_2 as GET.

So the need is readability, not behaviour. I can pin down the meaning of each odd name from how it is used. The presenter calls .a(ApiService.class) on the instance returned by ApiClient.getRetrofitInstance, calls .a(callback) on a b_2, and calls .b() on the response to compare against 200 and 403. Those uses line up with the client's create, enqueue and code. On that basis I map the names like this: b_2 to Call, i_2 to Headers, l_2 to POST, m to PUT, e_2 to GET, and a_2 to Body. I also fix the doc comment so it names PUT instead of m.

I could keep the odd names and add explanatory comments, or introduce local aliases. Neither makes the code self-describing. Aliases would also leave two vocabularies for the same library. The straight rename is cleaner.

The catch is that the return type is shared with callers. Once ApiService returns Call, every consumer of it has to move in step, or the build breaks. ChangePasswordPresenterImpl needs to use create, enqueue, Callback, Response and response.code(). VideoCallService's subscribeApiCall usage needs the same treatment, including response.body() in its log line. That service's notification builder uses similarly opaque names, so converting it to NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentText, setContentIntent, addAction and build fits the same cleanup. SplashActivity's task listeners become Task, addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and its token lookup becomes getToken. The other callers of postCallRating, postCallStatus, registerDevice, unRegisterDevice, updateAwUrl, postFeedBack, updateUserProfile and getAwUrl probably follow the same pattern and still need a look. ApiClient itself also needs checking.

The main risk is silently changing an endpoint while renaming. Every path string has to stay byte-for-byte the same, including getRoomName, which has no api prefix. The POST/PUT split has to stay exactly as it is: the three m methods become PUT and nothing else does. The header value must remain the concatenated JSON content type. getAwUrl must keep having no header and no body. Generic result types must not drift either: updatePassword and getAwUrl return HashMap, postCallRating, postCallStatus, registerDevice, unRegisterDevice and postFeedBack return Map, updateAwUrl returns ClaimUrlRequest, subscribeApiCall returns ChannelSubscriptionResponse, and updateUserProfile returns UserProfileResponse. The presenter's existing handling is not something to change here. It reacts only to 200 and 403 and leaves the dialog up otherwise, and it should keep doing exactly that.

A useful test points the client at a local mock server and calls each ApiService method once. It should assert the request method, path, Content-Type header and serialized body, and confirm that getAwUrl sends a GET with no body. It should also check that the response types still deserialize. For the presenter, a test feeding 200, 403, another code and a failure would confirm that the callback wiring still reaches updateView as before.